When newsvm.properties cannot be read, ROCTest's main method still goes on to merge. It then builds paths that begin with "null" and works against folders that do not exist. It also never closes the properties stream. A failed load should stop the run cleanly, so that it does not act on bogus paths.

Today main prints MAIN_PROPERTIES and calls prop.load on a FileInputStream that is never closed. It catches FileNotFoundException and IOException, but only prints the stack trace, then carries on. Every prop.getProperty call after that returns null, so svm_cached_folder_Y becomes "null/temp" and the merge runs against nonsense paths. The Javadoc even records this as the intended behaviour. I want main to return from both catch blocks so nothing is merged. I also want the load wrapped in try-with-resources so the stream is closed on every path, matching the same treatment in RunDynamic and BatchDynamic.

Defaulting the missing properties or checking each getProperty for null would be more code for no gain. Without the file there is nothing meaningful to merge. The Javadoc must be updated to say nothing is merged. A test should check that a missing properties file produces no output files and no "null"-prefixed folders.